The client-call types are hard to follow. The abstract call base is named RealCall, and ChannelOwner sits under a separate DeadlineClientCall layer next to the queuing base, ForwardingCallBase. I want one clear hierarchy: a plain call base with do-nothing defaults, and the queuing base used directly.

Today ChannelOwner extends DeadlineClientCall. While the context is attached, it picks a call into a local typed RealCall. Then it checks the call with checkNotNull and asserts with checkState that realCall is still null before using deadlineFuture. ForwardingCallBase already holds realCall, the started flag and pendingRunnables, and it extends RealCall. So the extra layer adds names without clear value. I will make a new abstract ClientCall the root, with no-op start, request, cancel, halfClose, sendMessage and setMessageCompression, isReady returning false, and empty attributes. ChannelOwner will then extend ForwardingCallBase directly, and its locals become ClientCall. I still need to confirm that deadlineFuture and the other members ChannelOwner uses are reachable once DeadlineClientCall is gone.

The same rename reaches other code. TaskRunnable kind 1 must cast to ForwardingCallBase, CloseTask's constructor must take one, and NetworkMonitor.createAdapter must return ClientCall. Other users of DeadlineClientCall or RealCall probably need the same treatment. Tests should pin down three things: ChannelOwner sets realCall only once, the context is detached even when pickFallback throws, and a queued setMessageCompression still reaches the real call.